On the input-account screen, after a refresh that shows a loading indicator, pull-to-refresh stays switched off even once the records have loaded or the request has ended. Users can no longer pull down to reload the list. Pull-to-refresh should work again as soon as the load finishes.

Calling refreshData(true) resets page to 1, re-enables load-more, turns off pull-to-refresh on refresh_layout and shows the record list's loading view. Nothing turns pull-to-refresh back on. Both completion paths only call finishRefresh and finishLoadMore: the one that handles arriving records and then calls updateEmptyState, and finishRefreshing. So after any progress refresh the gesture stays dead for the rest of the screen's life. Disabling it during the load is intended, to avoid a second pull while the loading view is up. The fault is only that it is never restored.

I'll call setEnableRefresh(true) next to finishRefresh/finishLoadMore in both places, so success and the other ending path each restore it. Re-enabling inside refreshData itself would defeat the point. Enabling is harmless when it was never disabled, as with refreshData(false) or load-more completions. I'll also update the refreshData comment to say refresh is off only until the records arrive. A test should check that refresh is enabled after a progress refresh completes, both on the record-arrival path and through finishRefreshing.